When a tweet with an image fails to upload, the caller's listener is still handed null, so the app treats the failed post as a success. Separately, right after the user finishes authorizing, a tweet sent from another thread can see the settings as authorized while the Twitter client is still missing or holds old tokens. Both should be fixed: image upload failures must reach the listener, and an authorized state must always come with a ready client.

The posting code checks authorization, throwing "Not authorized" when it fails, and then either calls tweetPic or twitter.updateStatus. tweetPic catches its own TwitterException, logs it with Log.d and printStackTrace, and returns normally. The existing comment admits that the listener gets null even when the upload fails. The fix is to keep the logging but rethrow, and to declare tweetPic as throwing TwitterException. The failure then reaches the same handling that plain updateStatus errors already get. I prefer this to returning a status flag from tweetPic, because the text path already reports errors by throwing and both paths should behave the same. The stale comment at the call site goes away.

In the method that stores the new key, secret and name, auth_state is set to AUTHORIZED first. Then the preferences are written and committed, and only after that is the twitter client built from the new AccessToken. A posting thread that reads auth_state during that window sees AUTHORIZED but gets a null or stale client. I will build the client before setting auth_state, and make both fields volatile. A thread that sees AUTHORIZED through the volatile write is then also guaranteed to see the new client. Moving the construction does not change what gets written to preferences, since that uses auth_state.ordinal() and the same values as before.

A test should mock Twitter so that updateStatus with a StatusUpdate throws, and check that the listener receives the exception rather than null. A second test should check that the client is non-null as soon as the state reads AUTHORIZED.